Feeding a location fix to the simulated phone is written twice: once in the online service test and again in the interactive demo's "gps" command. Both build the fix by hand and post it to the LocationManager. The phone test helper should offer one way to give the phone a fix of a chosen provider, accuracy and age. Then tests and the demo use the same path and cannot drift apart.

Right now OnlineServiceTest has a private fix method. It builds a Location with provider, lat/lng, accuracy, a wall time from ShadowSystem.currentTimeMillis minus the age, and elapsed-realtime nanos back-dated the same way. It then calls simulateLocation on the shadow LocationManager and passa(0). Inicio repeats nearly the same code inline, always for GPS with age zero. Since Telefone already owns the activity and the passa clock, I'll give it a gps method that takes provider, coordinates, accuracy and age in ms, and posts through the activity's LocationManager. Both callers then use it, and their now-unused Location, SystemClock and ShadowSystem imports go away.

I'll use System.currentTimeMillis in the helper. Under Robolectric this is probably the same shadowed clock ShadowSystem reads, but I still need to confirm that. The existing test pins the result: the first GPS fix, 5000 ms old, must still show "idade_s":9 after posicao(4000). The provider-precedence checks between network and GPS fixes must also still pass.